The large recommendation tile shows its offer price and "MRP" price through its own price details block, so its price styling can drift from the app's shared price layout. It should render prices the same way other screens do, keeping the offer price and the MRP text.

Right now LargeRecoTileContent calls PriceDetails, passing the offer price as leftTopText and the "MRP ${item.price}" string as finalPrice. The parameter names suggest a general-purpose text block rather than a price component, and it is probably separate from the shared PriceRow in app.compose.layout. I want the tile to use PriceRow so price presentation stays consistent and one component owns the styling. The mapping is direct: the offer price becomes price, and the "MRP" string becomes originalPrice. The string formatting and the spacer above it stay as they are.

I still need to check that PriceRow takes these two string parameters, and whether PriceDetails has any other callers before I drop its import or remove it. A UI or screenshot test should confirm that the offer price and the MRP text both appear in the tile, and in the same order as before.